The classify fragment refreshes its first- and second-level category lists through an adapter method with an unclear name, f0, that doesn't read as part of the list adapter library's documented API. The calls should use the library's named methods, so the code is readable and builds against that library.

When the first-level categories arrive, the fragment may pick a default and call loadSecondCategories. It then hands the list to firstAdapter through f0. The second-level callback sets secondCategoryId, passes it to rightFragment.setCategory, and calls secondAdapter.f0 with the new list. From context, f0 replaces the adapter's whole data set. The same unclear short names appear across the project: g0 for the empty view, C for ending a refresh, and old scwang package paths. So I'm treating this as one pass that moves every caller to BaseQuickAdapter's named methods. Here that means setNewData. I could instead add an f0 wrapper to these adapters, but that would keep the unclear name alive. Calling the library method directly is clearer.

I keep each call where it is, so the order stays the same. The list is replaced after the default is chosen, and loadSecondCategories and setCategory still fire as before. The comment about the first-login menu describes behaviour this work does not touch, and I leave that logic alone. One thing to check is how setNewData handles a null list, since these lists come straight from the server response. A test should confirm that, after each load, the item counts of both adapters match the lists they were given. It should also confirm that tapping a first-level category replaces the second-level list rather than adding to it.